On the Podcast32247 episode screen, the current-time text blinks the wrong way round. It blinks while audio is playing, preparing or stopped, and it holds steady when playback is paused. The other podcast episode screen already does this correctly: the time blinks while paused and stays visible otherwise. The Podcast32247 screen should match it, because a blinking time is how users tell that playback is paused.

In Podcast32247_Episode, the playback-state handling calls startBlinking for Playing, Stopped and Preparing and calls stopBlinking for Paused. This happens in both places that react to playbackState. The reconnect path also calls stopBlinking when the service is paused on the current track. So the logic is simply inverted. I'll swap each call so Paused starts blinking and the other states stop it, and I'll correct the comment on the reconnect branch. There is also an edge case: stopBlinking only stops the blinker, so if it stops mid-cycle, the time view can be left hidden while audio plays. stopBlinking therefore also needs to set currentTimeText back to VISIBLE, guarded against null.

The test for this currently sits only in Podcast32248Test. Once both screens behave the same, it belongs in the shared abstract PodcastScreenTest so every podcast screen runs it. I'll move it there with its Looper and Duration imports and drop it from the subclass. The test should pin down two things. While playing, the time stays VISIBLE across several 500 ms steps of the main looper. After pause, with player.isPaused() confirmed, the view is hidden at least once across those steps. The playing check also catches a view left hidden by an interrupted blink.